The competition and match-data view models still call the long-form methods on the live-data wrapper, on ErrorInfo and on LoginManager. The other view models in this area are moving to the short entry points, `e` and `g` on the wrapper, `a` and `b` on ErrorInfo, and `f` on LoginManager. CompetitionTeamVM should use them too, so all the view models read the same way. Nothing observable may change. Every success still publishes its data, every failure still publishes its error code and message in that order, and the team member request still sends the same user id.

Today CompetitionTeamVM publishes every request result through the LiveDataWrap long-form methods. Each success subscriber calls `setData` on its own wrapper: `memberLiveData`, `teamDataLiveData`, `tournamentLiveData`, `playerInfoLiveData`, `recentMatchLiveData`, `honorLiveData`, `transferLiveData` and `honorStatisticsLiveData`. Each static `on...Error` callback calls `setError(info.getErrorCode(), info.getErrorMsg())`. The team member request also fills its `userId` parameter from `LoginManager.getUserId()`. The sibling view models (CompetitionTeamRankingVM, MatchDataVM, CompetitionTeamScoreRankingVM) are being moved to the short names, so this one should match.

The short names need to exist before any call site can use them, so I am adding thin forwarders. LiveDataWrap gets `e(T)`, which calls `setData`, and `g(int, String)`, which calls `setError`. ErrorInfo gets `a()`, returning `errorCode`, and `b()`, returning `errorMsg`. LoginManager gets a static `f()` that returns `getUserId()` as a long.

I am not renaming the existing methods in place. Other callers still use the long names; LiveHttpApi's error lambda, for example, still calls `info.getErrorCode()` and `info.getErrorMsg()`. Renaming would force every caller to move at once. Keeping both names lets this view model and its siblings switch now while the rest of the project keeps compiling. Each forwarder does nothing except call its long-form twin or return the field. That way there is one real implementation and the two names cannot drift apart.

The conversion in CompetitionTeamVM is mechanical, but a few details need care. `g` must keep the argument order of code first, then message, so `info.a()` must go before `info.b()`. The recent match subscriber casts its Object result back to `PageResponse<CompetetionRecentMatchBean>`, and that cast has to stay on the value passed to `e`. `onPlayerInfoError` logs through `Logan.o("getPlayerInfoListResult", info)` before publishing, and the success path logs under the same tag. Both log calls stay exactly as they are; only the publish call changes. The request chains themselves (`subscribeOn`, `observeOn`, and the error consumer classes that call the static callbacks) are untouched.

It is worth confirming that `f()` returns the same type `getUserId()` does. The request builder's `a("userId", ...)` should then receive an identical value. I also want to check that none of the other view models still call `setData` or `setError` after the sweep. Mixing the two forms in one module is exactly what this is meant to end.

A test should pin down that behaviour is unchanged. For each wrapper, calling `e(x)` should leave a result whose `getData()` is `x`, just as `setData(x)` does. Calling `g(code, msg)` should leave an error result with that code and message and null data, matching `setError`. For ErrorInfo, `a()` and `b()` should equal `getErrorCode()` and `getErrorMsg()` on the same instance. On the view model side, feeding an ErrorInfo through each static `on...Error` callback should surface that code and message on the matching wrapper. The member request should still carry the logged-in user's id.